Several test classes each read the sample state.json from src/test/resources with their own copy of the same file-reading code. Tests should load this fixture from one shared place, so the path and decoding live in one spot and don't drift apart.

Right now AppRootTest's start() reads src/test/resources/state.json inline with Files.readAllBytes and Paths.get. It decodes the bytes as UTF-8 and hands the text to AppStart.start. SettingsTest and RecordListTest each keep their own sample() that does the same, and CourseFormTest wraps the same read in a JSONObject. I'll put one sample() on AppStart, next to start(), since every test already goes through AppStart. Each caller then uses AppStart.sample(). AppRootTest then no longer needs the Files and Paths imports.

SettingsTest's language test writes the file itself and builds the activity by hand. It needs the controller, so I'll split the write-and-build step out of start() into a launch() that returns the ActivityController. start() then just launches and settles. The path stays relative to the working directory, as before. The existing tests should keep passing unchanged, which shows the shared helper returns the same text.